The CORBA client stubs copy each in-parameter into a throwaway local, such as signatureValue or nameValue, and then pass that local straight to the output stream write call. The copy does nothing, adds clutter to every operation and makes the marshalling order harder to check against the IDL. I want these stubs tidied so each argument goes directly to the stream. The operations, argument order and wire format must stay exactly as they are. Nothing callers see should change. The only gain is stubs that are easier to read and review.

In the ImageResultSet_3 stub, every operation follows the same pattern: fetch_snapshotInfo, raw_fetch, raw_fetch_2, raw_fetch_3, fetch, keep_alive, fetch_replicas, fetch_deleted_fragments and fetch_frag. Each opens a request with _request and, inside a small nested block, assigns the signature parameter to a local String signatureValue. The very next statement hands that local to _os.write_string. The local is never used again, so it is a pure alias. Java passes the reference by value either way, so writing signature directly is behaviourally identical. The same alias pattern shows up across the other stubs, for Name, rsaPublicKey, credName, MachineName and for booleans like updateCredentials and isLegacyPassword.

I will replace the alias with the parameter itself at each write. I'm keeping the surrounding nested braces in this file. They are odd, but they are harmless, and removing them would widen the edit beyond what the task asks. I could also pull the repeated request setup into a helper, but that would restructure code that mirrors the IDL one operation at a time and make review harder. So I am only removing the indirection.

The part that matters most is order. Comments elsewhere stress that writes must follow the IDL parameter order, for example Signature before Name, and the flag before the record in the SMTP stub. Each replacement has to stay on the same line position, so the write_string, write_ulong and helper write calls keep their exact sequence. Null handling is unchanged too. A null signature reaches write_string just as it did before, so it fails or behaves the same way. The comment in the ServerCtrl stub about null strings still applies. This needs the same sweep across the remaining stubs so the codebase stays consistent. Each stub needs a look for any alias that is actually reused later, which I would keep.

A test should pin the wire bytes. For a representative operation such as fetch or keep_alive, capture the output stream contents before and after the edit for the same arguments. They must be identical, including the ulong values that follow the signature. Compiling the stubs also confirms that no remaining reference to a deleted local is left dangling.